The user-management record screen builds its three tab titles ("加分", "禁言", "其他") with a count formatter from NumberFormatter whose name is being retired project-wide. The titles should keep showing each count in parentheses, unchanged, once that old name is gone.

Right now the screen takes the first object of the response's "data" array. It reads add_experience_count, disable_talk_count and hide_count with getInt. It passes each one through NumberFormatter.formatCountNonNegative and wraps the result in parentheses. Each wrapped count is then paired by position with the "加分", "禁言" and "其他" titles for the TabFragmentAdapter. The only problem is the helper's name. The other screens that format counts, such as the creative center stats and the user home fan and follow numbers, are moving to the same replacement name. If this call site is left behind, it breaks once the old name disappears.

I am doing a plain rename rather than keeping the old name as an alias. An alias would leave two names for one behaviour in NumberFormatter. I am keeping the parsing, the parentheses and the title order exactly as they are. The replacement's name suggests it turns non-positive or invalid values into a zero display, but I still need to confirm that it matches the old helper for negative and large counts. Otherwise the titles could change silently. A test should feed a sample JSON object and check that all three titles read title plus "(formatted count)" in the same order, including a zero count and a negative count.